Tapping the background, floor/room, or voice-keyword rows on the scene info screen depends on raw numeric view ids. If resource ids are regenerated, these clicks silently stop doing anything. The rows should keep working no matter how the resource ids are numbered.

Right now onViewClicked in SceneInfoActivity compares the clicked id against the literals 2131299046, 2131299055 and 2131299060. The view binding class registers its click listeners with findRequiredView on those same three literals. Those views have no fields of their own, so nothing ties them to the layout except these numbers. The binding's own comment says that if the numbers stop matching, the click falls through every branch. Any change to resources can shift the generated ids, and both places would then point at the wrong views or at none. I'm replacing the literals with R.id.rl_scene_bg, R.id.rl_scene_room and R.id.rl_scene_voice in both files so they follow the layout automatically.

I considered updating the numbers instead, but that only delays the same failure. The branch bodies stay as they are: request code 1 for the background screen, selectFloorRoom with the current positions, and the voice intent. I still need to check that the layout really declares those three ids, and search for other hard-coded resource numbers. A test should click each row and assert the expected activity or dialog opens.